The SenseTime home fragments, and the input-collection screen beside them, log through several different helpers that share the name AppLog in different packages, and they reach the event bus in inconsistent ways. The standalone lite fragment is one of them. We want every one of these screens to log through the same application logger and to register, unregister and post on the same shared default event bus. Two things depend on this. Log output from these screens has to end up in one place with the same tags. And an event posted by one screen has to reliably reach subscribers in another.

SenseTimeStandaloneLiteFragment logs through app.common.AppLog.infoLog with its TAG. It registers with EventBus.getDefault() in onCreateView and unregisters in onDestroyView. The other files in this group are not consistent with it. The pro fragment imports app.core.AppLog and app.logging.LogUtils. The info-collection timer and fragment use app.keepalive.AppLog and post through an EventBusHolder. So the home package uses at least three logging entry points and two ways of reaching the bus. That makes log output hard to follow. It also leaves open the chance that a subscriber registered on one bus never sees an event posted through the holder, which would need checking.

My plan is to use app.keepalive.AppLogger in every one of these files. The lite fragment already pulls CurrencyRegistry from app.keepalive, so the logger sits beside other things this fragment already depends on. I am keeping the infoLog call shape with the message first and the tag second, so each call only changes its receiver. The message strings and TAG stay exactly as they are, including the "notify :", pre-auth amount, load-top-image and netPreAuth lines. Anyone grepping the logs should see no difference in content.

For the bus, the Kotlin fragments move to EventBus.Default for register and unregister. The Java files call EventBus.getDefault() directly and stop going through EventBusHolder. I am not keeping the holder as a wrapper, and I am not adding a new accessor. A second indirection is exactly what lets posters and subscribers end up on different instances. Both spellings are meant to resolve to the same default bus, which is the whole point. I still need to confirm that EventBus.Default is the same instance that getDefault() returns, and that it resolves from Kotlin with the imported org.greenrobot.eventbus.EventBus.

The pairing is the part that needs care. The lite fragment subscribes on the main thread to SenseTimePreAuthEvent, SenseTimeStandaloneModeUrlLanguageChange and SenseTimePreAuthResultEvent. If the posters of those events still use a different bus, the pre-auth amount update, the top-image reload and the deferred door-open toast all go quiet without any error. So I need to check where each of those events is posted. Register and unregister must also go to the same instance. Otherwise unregister in onDestroyView becomes a no-op, and the next onCreateView triggers a double-registration error. The pendingDoorOpenStart logic in onResume does not change. The try/catch in the pre-auth handler still only logs and then falls through to the navigation check.

There are a few other things to handle. The stale AppLog import comes out. A couple of stray blank lines in the lite fragment get tidied while I'm in there. The sibling files get the same switch. In InfoCollectionFragment that also means replacing the app.text2.StringUtils trim with the Kotlin StringsKt trim, and taking ViewBinding from androidx instead of app.binding. Those are the same kind of consolidation, and any remaining imports of the old helpers across the project should be searched for.

A test should pin down the event routing. An event posted with EventBus.getDefault() while the lite fragment's view exists should reach the matching subscriber. After onDestroyView it should reach nothing. Recreating the view should register without throwing. For SenseTimePreAuthResultEvent, the test should cover both the resumed path and the backgrounded path, where the toast is deferred until onResume. On the logging side, it is worth asserting that the tags and message text are unchanged.